When a seller asks for a registration code and the request goes wrong, the login screen handles it badly. If the number is already registered, the user should see "该手机号已注册，请直接登录". If the network fails, the user should see "获取验证码失败" and stay on the screen instead of moving on. Right now neither case is covered by a test, so nothing protects this behaviour.

The registration path in LoginActivity runs like this: tap ll_regist, type a mobile into et_mobile, tick cb_is_default, then tap iv_login_next to ask the backend for a verification code. The happy path and the reset-password flow already have tests in this class. The refused and failed outcomes have none. Whatever the callback does on an error response or a transport failure could therefore quietly drift, for example by opening the next activity anyway or by showing no message. I want one test that covers both outcomes. First it registers the mobile on the fake server with server.state().newSeller, so the backend refuses, and checks the toast text. Then it makes the network fail and checks the failure toast. I will probably need to adjust the activity's request callback so that both messages actually appear and nothing is started on failure. That still needs a look.

To make the network fail I am replacing OkGo's client with one carrying an interceptor that throws IOException. Faking a failure at the server level would be the other route. The interceptor reaches the real onError path, which is what a device sees. The second attempt uses a fresh newMobile(), so the failure cannot be mistaken for a refusal. The test must assert that getNextStartedActivity is null, because the UI should not advance when no code was sent. The changed client presumably needs resetting between tests in ShopTest.